When movie genres finish loading after the user has already switched the discover editor to TV, the rows state must keep the TV genres. The list-loading task and the row editor each decide this separately, with different conditions. They should share one rule so they cannot drift apart.

Right now the list-loading task fetches movie genres and Trakt lists, then updates `rowsState`. It keeps the current genres only when `discoverFilters.mediaType` is exactly "tv", and otherwise writes the movie genres. `HomeViewModel.editRow` has its own guard, `(mediaType ?: "movie") == type`, which treats a null media type as movie. The two checks agree for "tv", "movie" and null. For any other value, though, the task would still overwrite the genres while `editRow` would not. I want one method on `RowsState` that takes the fetched type and genres. It applies them and clears `isLoadingLists` only while that type is still the chosen one, and otherwise returns the state unchanged. `editRow` can then call it directly.

In the task I call it with "movie". I still copy in `traktLists` and set `isLoadingLists = false` on every path, because the lists are loaded whatever genres win. A test should pin down three cases: a movie load that lands after TV is chosen leaves the TV genres in place, a null media type takes the movie genres, and loading always ends after the task finishes.